In the course address screen, the province/city/county picker misbehaves when the address data is loaded more than once. Province entries go out of line with their cities and counties. Also, picking a city that has no counties crashes instead of saving the choice. The picker should stay consistent and accept such cities.

When the address response arrives, the callback serializes the data with gson, parses it into provinceList, and then builds the per-province city and county lists. provinceList is replaced outright. cityList and countyList are only appended to, so a second load stacks a new set of entries onto the old ones. The picker indexes all three lists by the same option positions, so the lists fall out of step. Clearing cityList and countyList right before the rebuild keeps them matched with the fresh provinceList. Clearing is simpler than creating new list objects, because other code may already hold references to these fields; I still need to check that.

In the selection handler, countyName comes from countyList, but countyId comes straight from the province's children's children. For a city with no counties, that last get(options3) throws. In that case I set countyId to 0 when the children list is empty.

I still need to check how countyList is filled for such cities, since countyName is read from it without a guard. A test should load the data twice and confirm the list sizes stay the same. It should also select a city with no counties and expect countyId to be 0 with no crash.